Loading a level through LevelLoader yields a blank LevelModel: nothing read from the level JSON reaches the model. The game needs each level's move limit, speed, egg-type count and row layout taken from the file, so levels actually differ and can be played.

Right now parse reads the file into a LevelJson with json.fromJson and then returns a freshly constructed LevelModel without touching it. Whatever the JSON says about moves, speed, egg types or rows is thrown away, so every level comes out as default values. I'll copy move, speed and count_egg_type straight across, and build rows as a libGDX Array of int arrays from lj.rows. The model holds rows as an Array, so this form fits it better than sharing one collection object between the parsed data and the game state. LevelModel probably needs these fields declared and LevelJson needs matching ones, which I still need to check.

Edge case: if a level file leaves out rows, lj.rows may be null, and how the Array constructor behaves with null needs a look. A test should load a sample level and check that all four values match the file, including row order and contents.